In SyncServiceClient's connection-error handling, the local variable holding the "errorDetail" object is named `goobj`, which says nothing about what it holds. Give it a name that reflects its contents so the error path reads clearly. Logging and thrown exceptions must stay exactly the same.

When the response has no result object (`robj == null`), the code reads two optional objects from `jobj`: "error" into `eobj` and "errorDetail" into `goobj`. It logs both through GeometryUtil.logError, using "?" for a missing one. It then throws an IOException carrying the error text, or "Unknown error" if there is none. The name `goobj` is unclear and hides that it holds the error detail. I'm renaming it to `detailObj`, which pairs with the JSON key it comes from.

This is a pure local rename. The null checks, the log message text and the exception message all stay the same, and the variable is scoped to this block, so nothing else needs to change. I don't plan to rename `eobj` as well, to keep the edit minimal. An existing test of this path, if there is one, should still pass without changes. The main thing to confirm is that the log string still includes the detail and "?" when it is absent.